The delete-account screen's password field no longer compiles. The design system's password input model now uses a single naming for its icon, label and validator parameters, and this call site still passes the old names. It should build and behave as before.

Right now `DeleteAccountFragment` builds its `PasswordInputsModel` with `endDrawableIcOn`, `endDrawableIcOff`, `labelText` and `validators`. Other screens call the same model with yet other names (`iconOn`/`iconOff`/`hint`, `visibilityOnDrawable`/`title`), so the model's parameters are probably being unified into one vocabulary. That unified set is `showPasswordIconResId`, `hidePasswordIconResId`, `inputTitle` and `inputValidators`. My fix is to rename the named arguments and keep every value as it is: the visibility-on and visibility-off drawables, the confirm-password string, the positional `false` and `64`, `DEFAULT_EMPTY_VALIDATOR`, and `ValidationTrigger.ON_LOST_FOCUS`.

I keep `false` and `64` positional, matching the ChangeEmail and ChangePhone call sites. That relies on the new parameter order still putting the boolean and the max length fourth and fifth, which I need to check against the model. I am not adding a default for the old names, because keeping aliases would preserve the inconsistency this refactor is meant to remove. A test should confirm three things: the field still caps input at 64, it still shows the empty error on lost focus, and it toggles the correct icons.